When the server answers with an empty anime list, the loader's wait dialog never closes and the user is stuck behind it. The dialog should close as soon as loading finishes, whatever comes back, so that an empty or failed load still leaves the screen usable.

Today `setEpisodes` dismisses its own `progressDialog` only inside the branch that runs when `result.size() != 0`. On an empty result the dialog stays up, and `movies` keeps its previous value. The comment near the hosting activity's dismissal suggests the wait ends even with no entries. That is misleading, because it only closes `AnimeMain.progressDialog`, which is a different dialog from the loader's own. I could add a second dismissal in an else branch. It is simpler to move the existing null-and-isShowing guarded dismissal ahead of the result check, so every path through `setEpisodes` closes the dialog and resets the field to null. One side effect is that a null result now closes the dialog before `size()` is reached.

I also need to reword that comment so it says the activity closes its own dialog and the loader closes its wait dialog in `setEpisodes`. A test should open a list from a source with no entries and assert that no shown dialog is still showing. It should also check that no favourite from the earlier list remains.